The circle list screen is broken. Its view binding sets `lv_circle` and `v_refresh` on the fragment, but the fragment has no such fields. It also requires an `lv_list` view that the base empty/load-data layout does not contain, so building the view would fail. The circle main screen also needs a way to hand the fragment a tag so that its list shows that tag's topic.

`CircleListFragment` already shows its data through the base fragment's `RecyclerView` (`rvDataList`) with a `CircleAdapter`. It only gets its `topic` through the static factory. The generated-style `CircleListFragment_ViewBinding` assigns `lv_circle` and `v_refresh`, but neither field exists on the fragment, so this does not compile. Even if it did, `findRequiredViewAsType` on `R.id.lv_list` would throw, because the base layout has no such view. The binding also never calls into `BaseEmptyLoadDataFragment_ViewBinding`, so the base views would stay unbound.

I'll declare `lv_circle` and `v_refresh` as package-visible fields so the binding can set them, and note that the real list is still `rvDataList`. I'm not moving the list to a `ListView`, since the adapter and decoration are built around the `RecyclerView`. The binding then extends the base binding, calls `super` first, switches both lookups to optional, and calls `super.unbind()` last. This means code must tolerate both fields being null.

For the main screen, I'll add `setTag(CircleTagBean)`, which copies the tag's topic. A null tag leaves the topic null. The call has to happen before the list loads, since loading probably reads `topic`.

A test should inflate the fragment with the base layout and check three things:
- binding does not throw;
- `rvDataList` is bound;
- the optional fields stay null.